The chat plugin's Android code is full of explicit casts that the compiler and lint now flag as redundant. Mostly these are casts on view lookups, plus a few on adapter items and float values. The noise hides real warnings. I want a cleaner build with the same behaviour and no visible change to the chat UI.

In OpenChatPlugin, the deleteSelected callback casts the result of deleteChat.findViewById to ImageView. setWaitMessage casts chatView.findViewById to TextView. findViewById is probably generic in the SDK level we compile against, returning whatever type the assignment target asks for. If so, these casts are redundant and only add warnings. I'll drop them and let type inference supply the type. I won't switch to view binding or other lookup helpers, because that would be a much larger change for no behavioural gain. The inferred type still throws ClassCastException if the layout id points at a different kind of view, so the runtime behaviour matches the explicit cast.

The same cleanup belongs in the other classes too. ConversationAdapter, IconChatView and ConversationChatView all have view-lookup casts. ConversationAdapter also casts getItem, which is typed already. IconChatView has float casts on expressions that are already float, and ConversationChatView casts the double literal 0.5 to float where a float literal would do. A test only needs to confirm the chat UI still builds and that the wait message and delete icon still update.